In the QR-to-CSV conversion routine, each card's row is built into a throwaway `temp` string, appended to `result`, and then `temp` is cleared. This indirection adds noise to an already long method. I want the row appended directly, with identical output.

Right now the method declares `temp` up front. For each completed card it assigns the full row to `temp`: the quoted name, org, title and tel, then `detailed_address`, then quoted email and note, joined by `separator` and ended with `newline`. It then does `result += temp` and resets `temp` to "". Nothing else reads `temp`, so it is only a staging variable. Its reset sits beside the real per-card resets of `name` and the other fields, which makes it look like state that matters when it does not.

I'll append the same expression straight onto `result` and drop the declaration and the reset. The concatenation order, the quoting, the 10 separators per row and the trailing `newline` all stay exactly as they are, so the output does not change. A test should check that converting a multi-card input gives byte-identical CSV before and after, including cards with no address, where `detailed_address` holds only its four separators.